The compose UI classes hold their mutable UI state through a project-local state-holder type in the auth screens package instead of the standard Compose runtime state interface. That ties screen code to an unclear local wrapper. These classes should depend on the Compose runtime's own mutable state type, with no change in behaviour.

StateToggler keeps a state holder and an action index. Its invoke reads the holder into a local and switches on the index. A comment there says cases 0 and 2 differ only in the boolean written into a copy. The holder is typed as MutableStateHolder from app.auth.screens. Callers such as ClickLambda, DispatchLambda, SearchFilterLambda and AuthScreenContent probably pass in state created by Compose, so the local type only adds coupling. I'm switching the field, the constructor parameter and the local to androidx.compose.runtime.MutableState, and replacing the import, rather than adding an adapter around the Compose type.

The invoke logic should stay the same as long as MutableState exposes the same value accessors the switch relies on. That still needs a look: setValue appears in SearchFilterLambda, but I should confirm the getter. The sibling lambdas move in step, and any remaining constructor call sites elsewhere must pass a compatible object. A test should build StateToggler around a real MutableState and check that each case leaves the value it wrote.